The course player only handles attempts against the server. A learner playing a downloaded course offline needs the same flow to work locally: starting or resuming the attempt, saving progress, counting heartbeat time, and closing it, including an exam's confirm-before-exit close. Offline results should match what the server would have given, so they upload cleanly later.

Right now the player module registers PlayerAttemptUpdater, PlayerAttemptCloser, PlayerAttemptStarter and Heartbeater with factoryOf and constructor references, along with the interactors that take them, HeartbeatInteractor and StopCoursePlayerInteractor. That works only while each helper is a single concrete class. I am turning the helpers into interfaces with online and offline implementations, such as OnlinePlayerAttemptCloser and OnlinePlayerAttemptUpdater, their offline counterparts, and OfflineHeartbeater. Koin cannot build an interface from a constructor reference, so each binding needs its own definition that picks the implementation. The two interactors get definitions too, probably so they receive helpers that match the same play mode. How the mode is decided at resolution still needs a look.

I considered qualified bindings for both variants, but then every consumer would have to know the mode itself. OfflinePlayerAttemptCloser stays bound under its own type because OfflineHeartbeater takes it directly. Everything remains a factory, so each interactor still gets its own helper instances.

Tests should pin down which implementation resolves in each mode. They should also cover StopCoursePlayerInteractor's branches: no blocking attempt returns Success with the repository's closed flag, no forceClose returns NeedsUserConfirmation, a successful close stores the result and sets the flag, and a closer error returns Failure. Finally, OfflineHeartbeater should close the attempt and fail with the business error once globalTime reaches a positive maxTime.